The center list screen builds a brand-new Volley request queue every time it sends a request, both in the initial center fetch and in the later POST request. Each queue starts its own worker threads and cache, and none is ever shut down. Opening the screen repeatedly or issuing several requests wastes resources. Requests should share one queue for the screen's lifetime, and that queue should be released when the activity is destroyed.

Right now `employee_center()` calls `Volley.newRequestQueue(Los_Center1.this)` locally, and a second method near the bottom of the class does the same with `this`. Each call builds a fresh queue with its own dispatcher threads. The local reference is discarded after `add`, nothing calls `stop()`, and those threads and the context they hold outlive the request and probably the activity. A single queue created once avoids all that. I'm making it an activity field, initialized in `onCreate` just before `employee_center()` runs, so the first call finds it ready. The other method then reuses the same field. It is probably only reached from user interaction after `onCreate`, but I should confirm no path reaches it earlier. I'm keeping the queue scoped to the activity rather than building an app-wide singleton, because only this screen changes here.

In `onDestroy` I stop the queue, with a null guard, before calling super. In-flight responses may then never be delivered, which is fine because the screen is closing. It also avoids `loadingBox.hide()` running against a dead activity. A test should check that repeated requests reuse one queue and that destroying the activity stops it.